When a payment request fails without any error code, for example because the server never answers, the pay home screen crashes rather than telling the user what went wrong. It should show the usual generic data-failure toast, the same way unknown codes are handled today.

Right now showErrorToast in PayHomeActivity passes errorCode directly to HadesErrorEnum.valueOf. When the code is not the name of any enum constant, valueOf throws IllegalArgumentException. The catch block handles that case: it shows the given message if both code and message are non-empty, and otherwise shows the generic data-failure text. A null code is different. Enum.valueOf throws NullPointerException for null, and that exception escapes the catch. So the case with no code at all, which is exactly the one that needs the fallback, crashes the screen.

I'd rather not add a separate null check before the try. The fallback already tests errorCode with TextUtils.isEmpty, so widening the catch to IllegalArgumentException | NullPointerException sends a null code down the same path with very little new code. I also need to update the comment that explains why valueOf can throw. VipChooseActivity and LecoinPayFragment use the same showErrorToast pattern, so they need the same fix. A test should stop the server, open the pay home screen, and expect the "Error：数据获取失败" toast instead of a crash.